When a caption is added below an image with the watermark tool, the extra strip under the picture comes out the wrong size. With multi-line text it grows far too tall and leaves a large empty band. The strip's height also doesn't match the font actually used for the caption. The added area should be just tall enough for the wrapped caption as it is drawn, plus the fixed 16dp gap, so captioned images look tidy and don't waste space.

Right now the method builds its StaticLayout from a fresh TextPaint before anything is set on it. The text size of 30, the bold typeface, anti-aliasing and the white colour are all applied afterwards. So the layout measures and wraps the text with the paint's default metrics, not the ones used when drawing. On top of that, the result bitmap's height adds mDescriptionLayout.getHeight() multiplied by getLineCount(). StaticLayout.getHeight() already covers every line, so multiplying by the line count counts the text roughly lineCount times over. That is why multi-line captions get a huge blank area.

I'll move the StaticLayout construction, the Bitmap.createBitmap call and the Canvas setup (including drawing src at the origin) so they come after the paint is fully configured. Then the wrapping width of w - 30 and the measured height reflect the real font. I'll also drop the line-count factor so the extra height is just getHeight() plus 16 * density. I'm keeping the existing StaticLayout constructor and the RGB_565 config rather than reworking the API. The Javadoc needs to say "文字高度 + 16dp" instead of multiplying by 行数.

Edge cases: a single-line caption was already sized about right by the height term, though it was measured with the wrong paint. An empty string still gives a one-line layout height. A test should check that the result height equals h plus the layout height plus 16dp for both a short caption and one long enough to wrap. It should also confirm that the wrapped text isn't clipped at the bottom.